The bookmark handler in HomeFragment builds a FileBookMark object, fills in its name and path, and then never uses it. The actual bookmark goes through bookmarkStore.addBookMark(item). The dead object and its now-unneeded import should go, so the handler only does what it really does.

In onBookmark, HomeFragment creates a FileBookMark and copies item.getName() and item.getPath() into it. It then passes the original FileInfo to bookmarkStore.addBookMark and calls reloadData() to refresh the home tiles. The FileBookMark is never handed anywhere, so it is dead leftover work. It probably dates from when addBookMark took that type. Keeping it would suggest a conversion that no longer happens.

I could route the FileBookMark into the manager instead. But addBookMark already accepts FileInfo, so that would be backwards. I'll delete the construction and drop the FileBookMark import, provided nothing else in this file uses that type. The same pattern exists in FileBrowserFragment and gets the same cleanup. Behaviour stays the same: the same addBookMark call with the same argument, followed by reloadData. A test should only confirm that bookmarking from home still stores the entry and refreshes the counts.